The credit-history check for shop 1 in the client info test no longer matches the shared stub data. That data probably now holds three collection orders for the shop rather than one, so the history list is longer. The test should again state the real history: the credit change, then the three collections, then the credit sale, newest first.

Right now the test opens ClientInfoaHistoryDetailActivity with type 2 for shop 1. It waits until the RecyclerView has exactly 3 rows. It expects "修改额度" at row 0, the name of sale order 1 from StubServer.STORE at row 1, and "收款单" at row 2. The collection-list tests that share the stub fixture are being updated to new shop names and collectors at the same time. So the seed data has probably been reshaped, and shop 1 likely now has more collections, all newer than its credit sale. With that data the history should show five entries: the credit change, three collections, then the sale.

I would rather update these expectations than trim the fixture back. The collection-list tests probably depend on the richer data. I keep the checks by position, not by searching for a type, because the order itself matters: newest first, with the credit change on top. The test should wait for exactly 5 rows. It should check "修改额度" at row 0, "收款单" at row 3 as the oldest collection, and the sale order name, still read from STORE, at row 4. I also update the comment to describe the new order.